The command classes this file imports from the internal commands package (the diff, equals, get, put and set commands) have been reorganised into specific handler classes, some now in the headless package. The file should build against the new classes and keep dispatching commands as before.

Right now the file imports DiffCommand, EqualsCommand, GetCommand, PutCommand and SetCommand directly from com.netflix.games.internal.commands, next to HeadlessCommand. With the command set reorganised into BlobStoreCommands, AccessCommands, HeadlessLoginHandler, AchievementCommands and SocialCommands, those old imports probably no longer resolve. I could rename every use site in the file body. Instead I will import the new classes under the old names as aliases. That keeps the body untouched and the change small. AccessCommands and SocialCommands come from the headless package, not commands. HeadlessCommand stays imported as it is.

The risk with aliasing is that the names now hide a mapping that is not obvious. HeadlessLoginHandler being used as GetCommand is the oddest case. I need to check that each aliased class still has the constructors and members the file calls, and that the return types still line up with HeadlessCommand where the file expects that. Other files that imported the old classes probably need the same treatment, and I still need to confirm that. A test should show that the file compiles and that each command name still routes to the handler I intend.